The online card application screen no longer matches the rest of the project. Its option pickers use classes and single-letter methods with unclear names, not the bigkoo pickerview API the other screens use, and its view-binding references name views the layout does not have. The screen should build and behave as before. The sex and card-type pickers should open with the same styling and remember their instance. Choosing a card type should show or hide the photo and proof sections. Submit should insist on the ID photo when that section is visible, and picked or captured images should appear in the right slots.

Today the activity holds its two pickers as `b_2<String>?`, builds them through `a_2(this) { … }`, styles them with a chain of one-letter calls `f`, `e`, `b`, `c`, `d`, then `a`, fills them with `B(list, null, null)` and opens them with `w()`. It is unclear what those names refer to. The sibling loss screen is moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView` with the readable setters, so this screen should follow. The loss screen lines the calls up for me: title background, submit colour, cancel colour, content text size, background colour, build, `setPicker` and `show`. I'll use the same sequence here with the same arguments: white, `common_primary` twice, 18, white.

The loss screen calls `build<String>()` explicitly. Here the result is assigned straight to a property declared as `OptionsPickerView<String>?`, so I expect the type parameter to be inferred. I still need to confirm it compiles. The lazy build-once pattern stays: each picker is built only when its field is null and then reused, so a second open shows the same picker. The sex callback still writes `strings[options1]` into `vm.sex`, and the type callback still calls `switchCardType`.

The second problem is the binding. The code reaches for `toolBar`, `contentLayout`, `zjzLayout`, `proofLayout`, `tvTypeTip`, `ivXsz`, `tvXszTip`, `tvZjzTip`, `tvZmTip`, `ivIdCard`, `ivZjz` and `ivZm`. The layout's ids are probably `topHeader`, `clScroll`, `cvThree`, `cvFour`, `tv3`, `ivCardTwo`, `tv12`, `tv11`, `tv21`, `ivCardOne`, `ivBack` and `ivCardThree`. The loss screens are switching to `topHeader` and `iconTwo` the same way, which supports reading the layout as the source of truth. I'd rather keep the layout untouched and rename the Kotlin references than rename ids and risk breaking other consumers of the layout. The mapping needs care because several of the new names say little. I have to check in the XML that `ivBack` really is the ID-photo slot for `imgFlag == 1`, that `ivCardTwo` is the student or disability certificate slot, that `ivCardThree` holds proof material, and that `ivCardOne` is the ID-card preview that resets to `common_img_idcard` on `idFailed`.

Behaviour in `switchCardType` must stay identical. It returns early when the selection equals the current `typeText`. `beginDelayedTransition` must run on the scroll container before any visibility change so the changes animate. The index-to-type mapping is 0→0, 1→2, 2→3, 3→5, and the per-type tip text and section visibility stay as they are. Types 1 and 3 rebuild the certificate hint with `appendSpan` in red plus "（必填）". Type 2 hides that slot.

In `submit`, the ID-photo check should test the visibility of what is now `cvThree`. The comment there still mentions `zjzLayout` by its old name. I should reword it so it doesn't point at a view that no longer exists under that name.

A Robolectric test in the style of the new loss jobs test should open the online card screen from the home menu. It should pick each card type and assert which sections are shown and what the tip text says. It should check that submitting a non-ordinary type without an ID photo toasts "请上传免冠证件照". It should confirm the sex picker writes the chosen value, and that a selected image lands in the view matching `imgFlag`.